The ad collector reads the advertising ID through a separate `adidentifier` wrapper library instead of Google Play Services directly. We want the ID fetched from the standard Play Services advertising ID API, so this extra dependency is no longer needed for collecting ad info.

Today `processGetAdIdInfo` calls `AdIdClient.getInfo(context)` from the `adidentifier` package. It reads `id` from the result, and a null check plus the zeroed-id handling (used when tracking is limited or permission is missing) decide what goes into the `AdInfo` continuation. The file already imports `GoogleApiAvailability` and `ConnectionResult`, so it probably checks Play Services availability before this point. That makes `AdvertisingIdClient.getAdvertisingIdInfo(context)` from Play Services the natural replacement, rather than keeping or wrapping the third-party client. I'm swapping only the call and the import and leaving the rest of the try block alone, since the returned `Info` also exposes `id` and that value may be null.

Elsewhere, the build needs the play-services-ads-identifier dependency added and the `adidentifier` one removed. The Play Services call throws `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException`, `IOException` and an `IllegalStateException` when called on the main thread, so I need to check that the existing catch handles these. Tests should cover a normal ID, a null ID, a zeroed ID, and a thrown exception.